The layout toggle method on the discount category screen takes a boolean named "type". The name says nothing about which value means grid and which means list, so callers and readers have to check the doc comment. The parameter name should state what true means, with behaviour left unchanged.

showType takes a boolean and stores it in isGridLayout. When it is true, it lazily creates itemDecorationGrid with a 10dp white spacing. It then passes the same value to catGoodsGridAdapter.setViewType and scrolls back to scrolledPosition. The doc comment already says true means the 2-column grid, but the parameter is called "type", which reads like an enum or int. That mismatch is a trap for anyone calling it. Renaming the parameter to "grid" makes the meaning obvious at every use inside the method.

I am renaming rather than switching to an enum or splitting into two methods, because the adapter's setViewType also takes this boolean and I want the change kept to a local rename. It is a pure rename with three references, so no callers or tests need to change. Existing behaviour around the grid/list toggle should remain unchanged.